In the file-selection screen, and the same way in history editing, a row that is already checked gets counted again each time it is re-bound into a view while scrolling. The selection then holds duplicate ids or URLs. Deleting or acting on the selection gives wrong results. Each checked row should appear exactly once, however often it is re-bound.

In getView, SelectFileAdapter attaches an OnCheckedChangeListener and then calls holder.checkBox.setChecked(isCheckMap.get(position)) to restore the stored state. With a fresh view, restoring a checked row fires the listener. The listener puts true into isCheckMap and adds the id to selectid a second time, so the list fills with duplicates. SelectHistoryAdapter has the same pattern with selectUrl. My fix is an early return in onCheckedChanged when isCheckMap already matches isChecked. That also stops the spurious mlis.onSuccess calls during binding. I prefer this to detaching the listener around setChecked or deduplicating in addid, because it keeps real user toggles on the single path they share now. I also need to update the comments that describe the old duplicate behaviour.

The test goes in the main-screen test. It opens SelectFileActivity, clicks row 0's view, then calls getView(0, null, lv) again and asserts that getselectid() has size 1. A matching history test checks that getselecturl() equals just the URL.